The ViewPager page-change listeners in the live end view and live gift panel use parameter names like i, v and i1, which hide what each argument means. Rename them to descriptive names so the callbacks read clearly, without changing any behaviour.

In LiveEndView the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected forwards i to selectPage, and that comment notes swipes and indicator taps both land there. The same single letter i stands for a page index in one callback and a scroll state in another, which is easy to misread. I'll use position, positionOffset, positionOffsetPixels and state, which match what each argument carries. These are plain renames of local parameters, so callers and overriding behaviour stay as they are.

LiveGiftPanel has the same listener shape, and there onPageSelected uses i several times: currentPage, the bounds check against getGiftClasses().size(), the get call and showPage. I'll rename those uses together so no stray i is left behind. No logic changes, so existing page-selection tests should pass unchanged. A compile check is the main guard that every use was renamed.